The account-login, phone-login and switch-account dialogs each carry their own copy of the same login wiring. Each creates a login presenter, returns itself as the view, and on success releases itself and hands the result to SdkManager. Because of this duplication, a change to how a login finishes has to be made in three places, and the copies can drift apart. One shared definition of this behaviour is wanted.

Today SwitchAccountDialog extends BaseDialog and implements LoginView itself. It overrides createPresenter to return a new LoginPresenter and createView to return this. Its onLoginSuccess first calls onAccountSwitched with the previous and new account, then calls release() and SdkManager.getInstance().onLoginSuccess(serverData). AccountLoginDialog and PhoneLoginDialog repeat the same presenter and view overrides, the same release-then-notify success handler, an empty onAfterInit, and a no-op onAccountAction, since only auto login asks for that. I'm pulling all of this into an abstract LoginDialog that extends BaseDialog and implements LoginView, and the three dialogs will extend it. I'm choosing a base class over a helper each dialog calls, because the duplicated pieces are overrides of BaseDialog hooks and LoginView callbacks, and a superclass removes them outright.

SwitchAccountDialog is the one that adds work before finishing. It keeps its onLoginSuccess override, calls onAccountSwitched first, and then delegates to super.onLoginSuccess. That way the switch notification still fires before the dialog is released. The other two dialogs simply drop their copies, and their unused BaseDialog, BasePresenter, BaseView and ServerData imports go with them. Their onClick casts of presenter to LoginPresenter keep working, because the base still creates one. A test should check two things. First, a successful switch reports the previous and new accounts before SdkManager receives the login. Second, each dialog still releases itself on success.